The redirect handler that the HTTP client uses ignores the actual response. When redirects are enabled, it treats every response, even a normal 200, as a redirect, and that breaks ordinary requests. It should follow only genuine redirect responses while redirects are on. It also needs to be usable from outside its package, alongside the renamed client type.

At present, `isRedirectRequested` in `d` returns the `a` flag set in the constructor and never looks at the response or the context. With the flag true, HttpClient is told that every response is a redirect, including successful ones and responses with no Location header. That can derail request handling. The fix keeps the flag as a master switch and lets the parent `DefaultRedirectHandler` judge the response. It returns `a && super.isRedirectRequested(response, context)`. Because the flag is checked first, the parent is never consulted when redirects are off. I am building on the parent's logic because the handler already extends it, so I don't need to reimplement status and header checks.

The owner field and the constructor parameter change from the unclear `a_2` to `AsyncHttpClient`. The class and the constructor also become public, probably so the client can build the handler from another package. The construction site still needs a look. A test should check four things. With the flag off, any response returns false. With the flag on, a 200 returns false. With the flag on, a 302 carrying a Location header returns true. With the flag on, a 302 that is missing that header behaves however the parent handler decides.